The ad-state flags shared across the Facebook, AdMob and StartApp wrappers and the splash screen are compared and assigned as bare integers: 0, 1, 2 and 3. The only key to what each number means is a comment that appears in a few places. That makes conditions like the native banner's gate, its error handler, or the splash screen's "all loaded" check hard to read and easy to get wrong. I want every use of these states to say loading, loaded, error or blocked by name. Behaviour, the stored numbers and the existing tests' expectations must stay exactly as they are.

Today the native banner class reads and writes StartAppAdsActivity.fbInitNativeBannerDone using raw numbers. The comment in initNativeBanner spells out the mapping: 3 blocked, 2 failed, 1 loaded, 0 loading. The gate returns early for 3, 2 or 0, so only 1 or the reset value -1 gets through to a request. The state is set to 0 only when a new NativeBannerAd is created. destroy sets 0 back to -1. onError picks 3 or 2 depending on whether the message ends with "Placement is blocked" or "Application is blocked". onAdLoaded sets 1. The plain banner class, the splash screen, Utils and the tests all use the same numbers for their own flags.

The cause of the trouble is that the meaning lives in comments, not in the code. One line in onError is a good example: it tests fbInitBannerAdDone == 3 inside the native banner's listener. Someone reading it has to remember both that 3 means blocked and that this is the other banner's flag. The plain banner's checkBeforeShow also has nested checks against 3, 2 and 0 that are hard to follow with bare numbers.

My plan is to add four int constants on StartAppAdsActivity, next to the flags themselves: AD_LOADING = 0, AD_LOADED = 1, AD_ERROR = 2 and AD_BLOCKED = 3. Then I replace every literal that stands for one of those states. I considered an enum, but the flags are public static ints. They are read across classes, assigned -1 as a reset, and asserted in tests as numbers. Switching the type would touch every field and change what tests compare. Int constants keep the stored values identical, so behaviour cannot drift. Because the splash screen extends the activity hierarchy, it can refer to AD_BLOCKED and AD_LOADED unqualified, the same way it already uses the flags.

I am deliberately leaving -1 as a literal. It is not one of the four reported states, only the "not tried yet / force reload" marker that destroyAndInit and destroy write. Naming it could be a later step. The "States: 3 blocked…" comment can stay as a key to the underlying numbers. The comments that name states in prose, such as the reload-reuse note and the reloadedOnError note, I will reword to use the constant names so they match the code. The reloadedOnError logic still checks the plain banner's flag, and destroyAndInit still skips a banner that is itself blocked. I keep both exactly as they are.

Beyond this class, the same substitution has to happen in the plain banner's initBanner, its catch block and checkBeforeShow, in the splash screen's closing condition, and in Utils' AdMob error helpers. While touching the plain banner, I will also initialise its placeHolder to View.NO_ID instead of -1. In Utils, I will replace the 160f density divisor with DisplayMetrics.DENSITY_DEFAULT cast to float. Both are the same values under a clearer name. Other ad classes that use these flags probably need the same pass, and I will search for remaining comparisons against 0 to 3 on the Done fields.

On tests, the existing assertions should compare against the constants: AD_ERROR for the AdMob flags after a failed load, and AD_LOADED for the Facebook flags in the splash test, which is also seeded with AD_LOADED. Since the numeric values are unchanged, those tests should pass without any change in behaviour. That is the property to pin down: the splash closes once all four Facebook flags report loaded, and failed AdMob loads leave the error state.